When the door-sensor configuration screen is closed, it keeps its LAN callback registered with the service. Every later LAN reply is still delivered to an activity that is finishing or already gone. Callbacks pile up each time the screen is opened, and stale handlers can act on replies meant for other screens. Closing the screen should leave the service with the same number of LAN listeners it had before the screen opened. The LAN alarm test should check this, so that a future change cannot quietly bring the leak back.

In ConfigMenci, when the screen is torn down and Service is non-null, the code unbinds serviceConnection from the application context. It never removes LanServiceCallback from the service. The service probably keeps LAN listeners in a RemoteCallbackList, which the test reaches through the mCallbacksForLan field. Unbinding the connection does not remove entries from that list, so the finishing activity stays registered and keeps getting replies.

The fix is to call Service.unregisterCallback(LanServiceCallback) inside the existing Service != null branch, before the unbind. Ordering it first means no reply is dispatched to the activity between unbinding and its actual destruction. I could instead rely on the RemoteCallbackList dropping the entry when the binder dies. That doesn't work here: the service runs in-process, so no death notification arrives. An explicit unregister is the dependable route. Other screens that register LAN callbacks may have the same omission and still need a look, but I'm limiting this change to the door-sensor screen.

For the test, lanAlarmsWithoutUploadAreListedNewestFirstWithoutAPicture already boots the host and opens the door-sensor screen. I'll keep a handle on the service's mCallbacksForLan through ReflectionHelpers.getField on StartApp.host(). After Main is up, I'll record getRegisteredCallbackCount() as the baseline, so Main's own listeners are counted. Then the test learns and tests the sensors as it does now. Afterwards it clicks btn_return and drives the activity through onDestroy with the instrumentation's callActivityOnDestroy, because Robolectric won't destroy it on its own. Finally it asserts the count equals the baseline. Comparing against a measured baseline, not a literal number, keeps the test independent of how many other listeners Main or the splash flow register.